Every test class that drives the running home screen repeats the same scaffolding: an AppHarness field, a start helper that builds the harness from a data file and launches it at the same position fix, and an @After that closes it. The data file paths live in RealtimeTest, so ScreenTest and WebServiceTest reach into RealtimeTest for NO_BOOKING and WITH_BOOKING. I want that setup and teardown written once and the data files defined in one neutral place, so each test class holds only its tests. No test behaviour should change.

Right now ScreenTest has a private AppHarness field, a no-argument start() that always builds the harness from RealtimeTest.NO_BOOKING and launches at 40.4200, -3.6990, and an @After tearDown that calls app.close(). RealtimeTest and WebServiceTest carry near-identical copies. Theirs take the data file as an argument. HomeScreenTest builds its harness in @Before from a literal path and has its own tearDown. Four copies of the same lifecycle is the problem. So is the fact that the data file constants belong to one test class that others depend on.

I'll pull the shared part into a package-private abstract base class. It holds the two data-file constants, a package-visible app field, start(String dataFile) with the launch coordinates, and the @After that closes the harness. ScreenTest then extends it and loses its field, its start and its tearDown, along with the now-unused import of org.junit.After. Because the shared start takes the data file, ScreenTest's calls change from start() to start(NO_BOOKING). That keeps the choice of data visible at each test, which matches how the other classes already call it.

I could instead use a JUnit rule, or a static factory on AppHarness. A rule would avoid inheritance, but these classes have no other base and share exactly this lifecycle. Tests also assign app directly, so a plain inherited field with an inherited @After is the smallest change that keeps every call site readable. JUnit runs a superclass's @After methods, so the teardown still fires under the Robolectric runner.

The cases that need care are the tests that don't go through start. ScreenTest's startWithLocationOff assigns app = new AppHarness(...) itself, because it switches the location providers off before launching. That is why the field must not be private in the base class. The assignment then lands in the same field the inherited tearDown closes, and it only needs to point at the base's NO_BOOKING instead of RealtimeTest's. WebServiceTest's stale-booking test and HomeScreenTest's @Before do the same kind of direct assignment. tearDown assumes app is set. Every test here sets it, either through start or directly, and a future test that doesn't would fail in teardown, which is a fair signal.

Alongside ScreenTest, RealtimeTest drops its constants and lifecycle and extends the base. WebServiceTest swaps RealtimeTest.WITH_BOOKING and RealtimeTest.NO_BOOKING for the inherited names. HomeScreenTest keeps its @Before but uses NO_BOOKING instead of the literal path. ScreenTest still calls static helpers such as RealtimeTest.showDrivers. Those stay where they are, since they are about the realtime behaviour, not the lifecycle.

No new test is needed. The existing suites are the check, and every test in these classes should pass unchanged. What matters is that the harness is still closed after each test, including the ones that build it by hand. It also matters that the launch position and data files are exactly the ones each test used before, so I'll run all four classes and look for any that now start from a different data file.